The search screen's recent-searches handler has an opaque, meaningless name, so call sites are hard to read and maintain. It should be renamed to something that says what it does, handling recent-search actions. Behaviour must stay exactly the same everywhere it is used.

In AramaSonAramalarBolumu, both "Son aramalar" LazyRow blocks build their content with AramaKtExternalSyntheticLambda1(appState, sorgu, n), remembered per appState. One block uses mode 3 and the other mode 2. The same class is also called from the mobile search field's onSearch with mode 1, from the TV screen's icerikAc and from aramaSonucuAcici with mode 0. The name says nothing about the class's role, which is to act on recent searches: saving the query and opening content. I am renaming it to SonAramaIslemleri. I am also giving the other cryptic search helpers readable names (AramaGeriTusu, MetinVeOdakYazici, KarakterTusuEylemi, DurumDegistirici), because reading the call sites depends on all of them.

This is a pure rename. The constructor arguments, mode integers, casts and remember keys stay as they are. Every code reference has to move together or the build breaks, and the KDoc mention in aramaSonucuAcici moves with them. A test or a simple compile plus a smoke run should confirm the following. The recent-searches rows still render. Pressing search still records the query. Opening a result still saves what was typed at that moment.